When the user picks an image and then denies the storage read permission, the game's JavaScript callback is never called. The picker flow simply stops after showing a toast. Script code waiting on the pick-and-crop result then waits forever. A denied permission should be reported to the callback as a cancellation, the same way a dismissed picker or a cancelled crop already is.

Right now `Image.pickAndCrop` asks for READ_EXTERNAL_STORAGE through `Permissions.requestPermission` and hands over an `ImagePickPermissionCallback`. When `granted` is false, that callback shows a "No permission, request failed!" toast and returns without evaluating anything. The script-side `targetName` callback never gets a result. The cancel and crop-cancel paths already evaluate `targetName('Canceled','')`, so the fix is to evaluate that same string through `Misc.evalString` before returning on denial. I keep the toast. Adding a new error value would force the script side to handle a case it does not know about, while "Canceled" is something it already handles.

This only works if `Permissions` actually calls the callback with `granted=false` on denial, not just shows its settings dialog. The permissions test should be updated to expect a `[3:false]` result alongside the dialog, and I'll check that the permission code really reports it.

In the image test I extend the existing cancel test so it covers three cases: a cancelled pick, a cancelled crop, and a denial. For the denial, I revoke the permission with `shadowOf(...).denyPermissions`, call `onRequestPermissionsResult` with PERMISSION_DENIED, and assert that the third callback receives `('Canceled','')` in order.